The new GlobalApp subclass and the screens built on BaseApp need to reach the app instance and its context without going through getInstance() every time. They also need to read a handed-over extra without taking it out of the map. Today the app field is private, and the only way to read an extra removes it. Screens that look at a value and then pass it on lose it.

Right now the companion holds a private lateinit `app` that is set in onCreate, and getInstance() casts it to BaseApp. Reading an extra goes only through the removing getter, which calls extras.remove(key) and casts the result. So any caller that wants to look at a value more than once, or check whether it is there, has to consume it. GlobalApp's getExtra and get helpers are meant to peek, so I'm adding peekExtra, which returns extras[key] and leaves the entry in the map. I'm not changing the removing getter, because current callers probably depend on its consume-once behaviour.

For access, I'm making `app` readable with a private setter so nothing outside can replace it. I'm also adding get(), getApp() and getAppContext() as thin wrappers. Calls made before onCreate still throw, as before. Tests should check that peekExtra keeps the entry and that removal still clears it.